The static flags on LeheApplication have misleading names. The flag that decides whether the rookie guide opens is called pushEnabled. The flag that decides whether the first shake tip appears is called statsEnabled. The flag for the fast toast is called logEnabled. Anyone reading ShakeActivity or CommonUtils would think these control push, stats or logging. The flags should be named for what they gate, with no change in behaviour.

In onCreate, LeheApplication sets pushEnabled from CommonUtils.shouldShowRookieGuide, logEnabled from shouldShowFastToast, and statsEnabled from shouldShowShakeTip. The call sites confirm what they really mean. ShakeActivity posts OpenRookieTask when pushEnabled is true. ShakeVendorActivity.handleBackKey shows the first_shake_tip toast and clears statsEnabled. clearRookieFlag and markShakeTipShown reset the same flags. Each name describes a feature the flag has nothing to do with. I could add comments at each use, but that leaves the wrong names in every read. A pure rename to showRookieGuide, showFastToast and showShakeTip fixes the cause. I keep each field's visibility and default as they are. Only the fast-toast flag stays private, and its readers probably live in this class, though I still need to check that.

Every reference has to move together. That covers ShakeActivity, ShakeVendorActivity, and both the assignments and the explanatory comments in CommonUtils. Otherwise the build breaks, or the comments end up naming fields that no longer exist. I will also search for any other reader, such as reflection or string use. Behaviour should not change, so a test only needs to pin the existing logic. The rookie guide opens when shouldShowRookieGuide is true and stays closed after clearRookieFlag. The first back press shows the tip without finishing, and the second press finishes.